The Audience Network native adapter misbehaves when a mediation list contains more than one Facebook entry, or when loads repeat. Once a Facebook load fails, the next Facebook entry still requests the first entry's ad code, because the adapter keeps its old NativeAd. A late load callback from an ad that has since been replaced can unbind the current ad's clicks or empty the template container. Each successful load also stacks another AdChoices view in the container. I want every load to use its own code, to ignore callbacks from stale ads, and to show exactly one AdChoices view.

Today NativeFacebook keeps one NativeAd in facebookNativeAd and builds it only when the field is null. The comments say only nativeOnDestroy clears the field. So a failed request leaves the field set. The next call, even one made for a different mediation entry with a different ad code, reuses the instance built for the first code. In a list with two Facebook entries, the second entry never gets to request its own placement, and the fallback is useless.

The fix is to clear facebookNativeAd in onError in both the view-binding path and the template path, right before loadFailed is reported. The next load then builds a fresh NativeAd from adinfo.getAdCode(). I am not changing the reuse-on-success behaviour. A loaded ad that is reloaded keeps its instance, and the comments on the class and on the creation check need to say that a load error now resets the field as well as nativeOnDestroy. I considered always building a new NativeAd on every load. That would break the onAdLoaded identity check, which depends on the field holding the instance that was asked to load.

Resetting on error makes stale callbacks more likely, because now an older NativeAd can still report after the field points at a newer one. Both onAdLoaded handlers already compare facebookNativeAd with the ad argument, but the comparison comes too late. In the view-binding path, unregisterView runs on the current field before the check. A stale callback therefore strips the click registration of the ad currently shown. In the template path it is worse. The stale callback unregisters and also calls adContainer.removeAllViews() before returning, so the live template disappears. I am moving the identity check to the top of both handlers so that a stale callback touches nothing. The unregister and the container clear run only for the current ad.

The other visible defect is the AdChoices container. Every successful load creates a new AdChoicesView and adds it without clearing the container, so repeated loads stack badges. Clearing adChoicesContainer just before adding the new view keeps exactly one badge. The custom image and icon slots have the same stacking problem. Their init methods empty the old views but never remove them. They need to remove their children and null their cached views, so that the media view fetched after nativeImageView.init is the only child. A getter for a network other than the last one initialised should then return null.

The error path in the view-binding flow still hides the AdChoices container and CTA button before reporting failure, and onAdLoaded makes them visible again. That stays as it is. The null check around unregisterView becomes trivially true once the identity check passes first. It does no harm, so I am leaving it.

Tests should pin down a few things. First, a list with a Facebook entry that fails (an empty code) followed by a Facebook entry with a real code ends in success, with the second entry's content in the template. Second, a later Cauly load in the same session is not affected. Third, two inits of an image or icon slot leave exactly one child, and a getter for the earlier network returns null afterwards. If the harness can deliver a late onAdLoaded for a replaced ad, it is also worth checking that the container still holds the current template, and that repeated loads leave one AdChoices child.